The activities in this app are still written against the old base-activity conventions. Their layout is declared with the app.common LayoutId annotation, and they reach the binding and view model through the fields mBinding and mVM. The base activity and its annotation are moving to a new core package, so the card-saving screen that exports the user card image no longer matches what BaseActivity offers. It needs to follow the current conventions so that it compiles and behaves exactly as before: back, save-to-image, and the permission-gated gallery save.

SaveUserCardActivity extends BaseActivity with ActivitySaveUserCardBinding and SaveUserCardVM. It takes its layout from @LayoutId(R.layout.activity_save_user_card), imported from app.common. bindListeners wires backButton to onBackClick and saveButton to saveCard. The data-loading step returns early when the bean is missing and otherwise passes it to mVM.setData. saveCard requests WRITE_EXTERNAL_STORAGE through RxPermissions. It then immediately paints contentLayout with sp_home_bg, renders a bitmap through BitmapUtils.createBitmapFromView, saves it with BitmapUtils.saveBitmap, and clears the background. onPermissionResult repeats the paint, render and clear sequence, saving with saveToGallery on grant and showing a "无权限" toast on denial.

The base class is being reorganised around a BindLayout annotation in app.base.core.annotation. It probably exposes the binding and view model as binding and viewModel instead of mBinding and mVM. Every activity has to move in step: PayActivity, OrderPageActivity and PayObjectDateilsActivity are being converted the same way. Keeping the old annotation or adding alias fields in the base class would leave two conventions alive. A straight rename is cleaner. I still need to check that the base class actually reads the new annotation at runtime to inflate the layout, because a missing annotation would only fail when the screen opens.

In this file the work is mechanical: swap the import and annotation, then rename mBinding to binding and mVM to viewModel at every use. The view ids stay backButton, saveButton and contentLayout. I won't change the save logic, though it is odd. saveCard saves once immediately and then again through the permission callback, which can produce two images. Fixing that is separate work and should be tracked on its own.

Other call sites shift in the same sweep. Some API service methods are renamed, such as getFlowLog to flowLog, confirmPay to checkOrder and buyProduct to orderBuy. That is worth keeping in mind while compiling, although this activity makes no network calls.

For verification, a simple launch test should pin down that the activity inflates its layout through the new annotation. It should also confirm the view model receives the bean. Tapping save with the permission granted should still trigger the bitmap export, and tapping back should still finish the screen.